The course game view that has players pick the differing picture binds several of its views (the course player bar, the upper and lower pictures, and the skip-game button) to layout resource constants instead of the view ids. Binding can therefore hand back the wrong view, a null, or fail with a cast error. The game screen should always get the views it expects.

Right now `CourseGameDistinct` puts layout constants into `@BindView`: `R.layout.main_inclu_public_brack` for `courseplayBar`, and `com.drabero.componentclassroom.R.layout.picture_window_folder`, `picture_wind_base_dialog` and `select_dialog_multichoice_material` for `mCover`, `mDownCover` and `iv_game_skip`. A layout id is not a view id, so `findViewById` on the inflated root cannot give the intended `CoursePlayerBarView` or `ImageView`. At best the field stays null. At worst an unrelated view with a clashing number turns up and the cast fails. The same mistake appears in sibling classes such as `TvShowView`, `TvShowLoadingView`, `CoursePlayerActivity` and `LearningReportActivity`, so I'm fixing them together.

I'll point each field at its real id through `R2.id` (`courseplay_bar`, `find_up_pic`, `find_down_pic`, `iv_game_skip`) and import `com.drabero.componentclassroom.R2`. Plain `R.id` is the wrong fix: in a library module the `R` fields are probably not compile-time constants, and annotations need constants. That is what `R2` provides, and other classes here already use it.

Each of those ids still has to exist in the layout this view inflates, so I need to check that layout. Several bindings use raw numbers, such as 2131493530 and 2131493661, and those also need a look.

A test should inflate the view, run the binding, and assert that each of the four fields is non-null and has the declared type.